The feed-building code in the buy-car presenter inserts ads, the car-movie row and the subscribe item by casting the list to ArrayList every time. If the list handed in is ever a different List implementation, the feed crashes at runtime with a ClassCastException instead of showing results. The code should rely only on the List contract, so that any mutable list works. Ads, movie rows and the subscribe item must still land in the same positions as today.

Today each insertion into `list`, whether a `WrappedNativeAd` pulled from `mAdMap`, the `CarMovieListBean` with item type 4, or the `ItemSubscribe` with item type 3, goes through a cast to `ArrayList<IListItemType>`. That cast only succeeds if the caller happens to pass an ArrayList. It also signals that `list` is probably declared with a narrower or wildcard element type, which is why the cast was needed to call `add` at all. The real problem is the declared type, not the call. I plan to make `list` something like `List<IListItemType>` where it is declared and filled, probably in another file or higher up in this method. Then plain `list.add(...)` and `list.add(insertIndex, ...)` compile with no cast. Casting to the `List` interface would drop the ArrayList assumption but would leave an unchecked cast in place, so I prefer fixing the type.

Callers that build or pass this list need to agree on the element type and still need to supply a mutable list. An unmodifiable list would now fail with an UnsupportedOperationException instead of a ClassCastException, so those callers still need a check. The logic stays as it is: the `insertIndex` increments, the `inserted` counter, the `mCloseAd` checks, and the `isLast && mDataList.size() < 10` subscribe rule. A test should pin ad and movie placement for `loadCount` 1 and 2, plus the subscribe item on a short last page, using a non-ArrayList mutable list.